The live-room banner filter reads gift-display settings under different names than the ones the gift filter dialog writes. So a streamer's choices about showing diamond and coin gift banners may never reach the banner check. Both places should use one shared pair of diamond and coin settings.

For banner events with pageType 1002, this fragment reads GalneNexPrefs.bannerDiamondGiftShowSetting. It truncates fItemPrice to an int and uses that as both ends of the region, so 199.9 is checked as 199. For 1003 it reads bannerCoinGiftShowSetting and checks only the enabled flag. The gift filter dialog is meant to save the user's choices under a shared diamond/coin pair, so these banner-specific keys are probably separate entries that nothing the user touches ever updates. I'll point both reads at diamondGiftShowSetting and coinGiftShowSetting, not keep the banner-prefixed names in sync. Syncing would leave two copies of the same preference.

The older BaseOpenLiveFragment, the dialog and the code still using LiveSettings need the same switch so every reader and writer agrees. Truncation and the coin logic stay as they are. A test should save diamond and coin settings through the dialog, then send 1002 and 1003 banners and confirm they are shown or hidden to match.